The mall order calls in the buy-item contract still use the old parameter names ordType, ordPass, totalPrice and address. These no longer match what the arguments mean: an item, a quantity, a payment type and an address id. Callers pass the wrong values or find the signatures confusing. The signatures should say what they take.

Today both model methods, createMallOrderWithWeChat and createMallOrderWithAli, and the presenter's createMallOrder take a long ordType, an int ordPass, an int totalPrice and a String address. The doc comment on the presenter even stresses that totalPrice is an int. Those names describe an order type, a status and a price, but the order is built from an item id, how many of it to buy, which payment route to use and the id of a saved address. That kind of naming drift is the same thing I am fixing in the other contracts, such as the city id that is really a brand id.

I keep the types and arity unchanged (long, int, int, String), so this is a rename: itemId, quantity, payType, addressId. The presenter comment now says payType decides whether the view gets createWechatOrderSuccess or createAliOrderSuccess. The model and presenter implementations and the call sites still need a look. Their positions are unchanged, so they will compile either way, but they may be passing a price where a pay type belongs. A test should pin down that payType sends each value to the matching route and that the item and address ids reach the request unchanged.